The onboarding state observer is written against opaque reactive types and operators (u_2, f_2, a_2, k0, V0) whose meaning is unclear to anyone reading it. As a result, nobody can easily tell what the stream does or how backpressure is handled. It should read in terms of the standard RxJava types and operators, consistent with the rest of the codebase, without changing how the onboarding outcome is derived.

Right now OnboardingStateObserver returns a u_2 and builds it from two f_2 streams. observeFollowedItems takes the interests from authManager.observeInterests and applies k0 twice: once to get the list size, then to map a positive count to CompletedResult and otherwise PendingResult. When the result is CompletedResult it calls resetSession, and it finishes with V0(a_2.LATEST). Judging by the surrounding files, u_2 is Single and f_2 is Flowable, and from how they are used here, a_2 is BackpressureStrategy, k0 is map and V0 is toFlowable. So I'm swapping in the io.reactivex imports and the readable operator names: map and toFlowable(BackpressureStrategy.LATEST). Behaviour stays identical, including the LATEST strategy, so a fast interests source still drops intermediate emissions.

I'm keeping this pass to the types and operators whose mapping is clear from the other files or from how they are used here. The remaining one-letter calls are left as they are until I can confirm their RxJava names: c in observe, s, k and t in observeSessionStatus, and E. Guessing wrong would compile against a different overload or change semantics.

The interest and auth APIs elsewhere are being moved to Flowable and Single in the same sweep, so the signatures should still line up. That still needs a compile check. A test should pin three cases:
- wasPresented true yields CompletedResult.
- Zero followed interests yields PendingResult.
- A non-empty list yields CompletedResult and triggers resetSession exactly once.